When the banner feed places a home-screen banner (image ad, club card or type 5) at a position past the last story, the home feed fails to load instead of showing the stories it has. Such a banner should simply be left out and the rest of the feed should appear as usual. Two smaller problems sit in the same parser. Type "1" news items are not picked out reliably when stories are sorted by type. The BetGame check for sub-menu "620" looks at the parent menu's index instead of the sub-menu's, unlike the neighbouring checks.

For each banner of type "1", "2" or "5", the parser sets a recycler type on a new HomeScreenNews. It then calls newsCounter on the home-screen list held in MyApplication, using the banner's position. It inserts the item with ArrayList.add at position plus newsCounter. The only guards are that the position is at least 1 and that the list is not empty. Nothing checks the computed index against the list's size. ArrayList.add(index, element) throws IndexOutOfBoundsException when the index is greater than size(). So a banner configured for a slot beyond the last story blows up during parsing. That exception probably escapes and stops the rest of the feed from loading, which is what users see.

I'll add one more condition to each of the three branches: position plus newsCounter must be less than or equal to the list's size. Equality has to be allowed, because inserting at index size() is a valid append, and a banner placed right after the last story should still appear. When the condition fails, the banner is not inserted. Its adMobId is not set and its position is not rewritten, which matches what already happens when the position is below 1 or the list is empty.

I could clamp the index to the end of the list, but that would show the ad somewhere the feed never asked for. Catching the exception around the add would hide other real faults. Skipping is the least surprising option and fits the existing "don't insert" path. The three branches repeat the same long cast expressions. I'll keep the change to the condition in each so the branches stay parallel, rather than refactor them at the same time. Because the list grows with each insertion, later banners are checked against the updated size. That is the right reference.

In the sort by news type, getNewsType() is compared to "1" with ==. That compares references, and strings built while parsing XML are probably new objects, so the test is likely false for every item. Type-1 news then never gets its day and month names and never goes into newsType1. Switching to equals fixes the comparison. One catch: equals throws on a null type where == did not. I expect the type is always filled in from the XML, but that still needs a look.

In the sub-menu filtering chain, the entries for "240" and "220" compare subMenuCell.getSubMenuIndex(), but the BetGame entry for "620" compares menuCell.getIndex(). That is inconsistent with its neighbours and probably matches the wrong cell. I'll make it use the sub-menu index like the others. The branch body stays empty, so the only effect is which cell stops the chain at that point. Whether that branch should do more is a separate question and I'll leave it alone here.

The test should configure a single home banner whose position lies beyond the number of stories, start the app, and assert that menu "190" still contains a known story, "Julián Ortega". That shows the feed loads and the oversized banner does not break it. A further case worth pinning down is a position that lands exactly at the end of the list, which should still be inserted.